Every backend request that sends a Business_ID currently fills it from a configuration value that, judging by its name, is a retry counter rather than the business identifier. This includes the retry-payment order submissions, sign-up, login, cart, brand and product calls. As a result, the backend may receive the wrong business, and any change to retry behaviour could silently corrupt order and customer data. Business_ID should always carry the app's actual business identifier, wherever it is sent.

Right now `RetryPaymentFragment` builds its order payloads (`storeobject` in three places and `finalOrder` once) with `Business_ID` set to `AppConfig.retryCount`. The same pattern appears in the login, sign-up, change-role, change-outlet, brand list, product fetch, `MainActivity` cart bodies and `OnlinePaymentAdapter`. Whatever `retryCount` holds is what the server sees as the business. The identifier and a retry counter are two different concepts that have been coupled through one field. I don't want to just rename `retryCount`, because it probably also drives retry logic somewhere, and that use still needs a look. Instead I'll read the business identifier from a dedicated `AppConfig.businessId` and point every `Business_ID` put, and every query string, at it.

The value has to be set before any of these requests fire, including sign-up and login, which run early. Its JSON type should match what the server currently accepts, so requests don't start failing on a number-versus-string mismatch. The inline comments that name `retryCount` as the source need rewording too, or they'll mislead the next reader. Files I haven't touched may still read `retryCount` for this key, so I'll search the whole project for `"Business_ID"`. A test should check that an order built from this fragment carries `Business_ID` equal to the configured business identifier, and that it stays unchanged when the retry count changes.